The tag search test suite only covers creating, searching and deleting tags in the tag admin screen. Three user flows have no coverage at all. The first is moving a plain tag into a tag class and reordering top-level tags by dragging. The second is choosing tags for a note from inside the note editor and saving. The third is setting tags on several notes at once from the main list's multi-select menu. Regressions in how tags get linked and stored in the database, or in sort order, would go unnoticed. Tests should drive these flows through the real screens and check the persisted results.

Right now the test class has helpers to add tags, open the tag admin screen, fetch a dialog by its fragment key, tap a row, and look up a row in a RecyclerView by the text in its txtName view. That is enough for the admin tests. The note list and the editor show their titles in txtTitle, though, so the current row lookup can't find a note row. I'll add an overload that takes the text view id. The existing row helper will delegate to it with R.id.txtName, so the older tests keep working. I'm also going to compare with equals on getText().toString() rather than contentEquals. It reads plainly and behaves the same for spanned text.

For the move-and-drag test I'll create two classes, A and B, and two plain tags, t1 and t2, all at the root. I tap t1, choose Move from the popup, and open the class picker dialog. The picker should list only classes, so I assert that t2 has no row there. Tapping B should set t1's ParentId to B's id, and t1 should leave the root list. I don't want to simulate real touch gestures for the drag. Instead I call onDragMove and onDragEnd on the activity directly, the same calls the touch helper would make. I start with a long click on lyMain, as a user would, then move t2 past B and then A, then drop it. The test should pin down three things: SortNumber order in the database with t2 first and A second, and the first child of the list showing t2. Calling row() again before the drop lays the list out again after the moves.

The editor test needs a note to exist. The addNote helper sets title, body and ParentId "0", saves through NoteSys.addNote, and also indexes the note. I'm assuming the list or search relies on that index, so I call it to be safe. The editor is a WebView page, and the save and tag actions probably wait until the page reports it is ready. I'll get the bridge object through Robolectric's shadow of the WebView, using WebEditView.JS_INTERFACE, and invoke onReady reflectively. That way the test doesn't depend on the bridge's concrete class, and it plays the page's part honestly.

After that I click imgTag and choose "工作" in the tagSelectFragment dialog. The chooseTags helper taps each named row in the dialog's tree and then presses btn_ok. I expect one chip in flowLayout_tag. After I press btn_save, three things should hold: the NoteLinkTag join for the note gives "工作", the note's denormalised Tags column reads ",工作,", and the single link row points to the work tag's id. Checking both storage forms matters, because they can drift apart.

For the batch flow I long-click one note to enter selection mode and click the second note to add it. Then I open "more" from the latest popup window and click the tag entry. I choose two tags in the key_tagSelectFrag dialog and assert that both notes end up with "工作,紧急". The tagsOf helper sorts by TagName inside a subquery before running group_concat, so the result doesn't depend on insertion order.

Other edge cases are covered indirectly. The class picker must leave out plain tags, and the drag must keep a class and a tag in the same root ordering. The popup and dialog keys come from the existing screens, so I need to double-check them there. Nothing outside this test class needs to change.